The networking helper is imported from several differently named packages across the app (app.provider, app.base.core.net, sdk.core.app.http, app.main.home.http, com.app.core.net), all under the class name HttpRequest. This is confusing and hard to maintain. Every caller, including the WeChat entry activity, should use the one shared HTTP client from app.provider, with request behaviour unchanged.

WXEntryActivity imports HttpRequest from app.provider. It uses that class in two places. On a successful WeChat auth it calls newGet against ApiUrl.getServiceUrl() with path "WeiXin/GetUserInfo", adds the code and appId params, and executes with a JsonCallback<JSONObject>. On a return from a mini program it finishes the activity, then calls newGet against ApiUrl.getBaseUrl() with path "v1/getuser" and a JsonCallback<UserInfo>. The shared client in app.provider now goes by HttpClient. Other callers such as MainViewModel, FeedManager and BaseHomeActivity are moving to it from their scattered HttpRequest packages. So this file has to follow, or it stops compiling.

The fix is a straight rename. I change the import and every HttpRequest token, including the nested JsonCallback type, to HttpClient. The builder chain stays the same: newGet, addParam, execute. The overridden callbacks stay as they are, and so do the finish() ordering and the comment about callbacks arriving after finish(). I could have kept an HttpRequest alias to avoid touching callers. That would keep the duplicate names alive, which is the very thing being removed. I still need to check that HttpClient exposes the same static newGet and a JsonCallback with matching onError and onSuccess signatures. A build of the module proves the rename. A test, if one is added, should check that the GetUserInfo request still carries code and appId to the service URL.